Several photo models decode a stored picture into a local Bitmap variable and then return it on the next line. The variable adds nothing and clutters these short accessors. Tidy the ID-card front and back accessors to return the decoded result directly, with behaviour left exactly as it is.

In this model, the front and back ID-card getters check the path with FileUtils.checkExist. When the file exists, each one calls BitmapFactory.decodeFile into a local bitmap variable and returns that variable straight away. Otherwise it returns null. The temporary is never used for anything else, so I can return the decodeFile result directly. Callers still get null when the file is missing and, through decodeFile, when the file can't be decoded. The existing comment about the full-size decode stays where it is, since it still describes the call.

I'm leaving the existence check and the null fallback as they are because this is only a tidy-up and the same pattern repeats across the affirm and arbitrate photo models, which I'll update alike. After the change I should check whether the Bitmap import is still needed. It probably is, because the methods return Bitmap. No new test is needed, but any existing test should still pass: null for a missing path, a bitmap for a valid image.